The action that reports visible combo items names its analytics effect by a dollar-joined class name rather than its nested Java name, so the source does not resolve it. It should refer to the real nested type, compile, and keep sending the same analytics event.

ComboListingAddVisibleItemsAction takes the list of combo ids and calls getClass() on it, so a null list throws and no effect is sent. It then wraps a new add-visible-items effect in ComboListingEffect.Shared and passes it to the callback held in the MutableState. The problem is the import of ComboItemsEffect$Analytics$AddVisibleItems. In Java source a nested type is reached through dots, not `$`, so this probably fails to resolve unless a top-level class with that literal name exists. I will import the outer ComboItemsEffect and write ComboItemsEffect.Analytics.AddVisibleItems. That is better than adding a separate class with the dollar name, because it points at the type the rest of the code already uses.

The null check and the Shared wrapping stay exactly as they are. The sibling actions use the same dollar-name pattern and need the same fix: send-visible-items, add-to-cart, decrease, the goods-action header lambda, and the component factories. A test should pin down two things. A non-null list should reach the callback as Shared wrapping AddVisibleItems with that same list. A null list should throw before the callback is invoked.